The two boolean fields on a comparison result, currently called bidirectional and flagged, do not say what they mean. Readers of color-histogram comparison results cannot tell which marks a near-duplicate pair and which marks a pair judged different. The fields should have names that state this plainly.

When no cached result exists, ColorHistogramComparator creates a MatchPair with distance 0 and the two booleans set to false and true. If either image's descriptors cannot be built, that pair is returned as is. Otherwise the distance becomes the cosine similarity of the histograms. The limits are then applied to fresh and reused pairs alike. Above 0.97 the pair gets bidirectional true and flagged false. Above the caller's threshold both are false. Below that, nothing is changed here. In this code "bidirectional" really means the images are duplicates, and "flagged" means the pair is treated as different. The comment about failed histograms calls it "flagged", which says nothing about the outcome.

I am renaming the fields to duplicate and different instead of adding explanatory comments, because the field names are what callers read. The comparison logic and thresholds stay exactly as they are. The MatchPair class itself has to change, and probably every other comparator and consumer that reads or writes these fields, so I need to search for them. I also need to confirm which constructor argument sets which field. A test should check three cases: a pair above 0.97 yields duplicate true and different false; a pair between the threshold and 0.97 yields both false; a pair whose descriptors fail keeps different true with distance 0.